The image painter factory still uses the project's own app.compose Composer and ComposerImpl types and opens its groups with the old startGroup call. Other Compose-facing classes are moving to the androidx.compose.runtime types and their startReplaceGroup API, so this one no longer fits with them. It should work against the androidx runtime. Group nesting and keys must stay exactly as they are in both the default branch and the SVG-key branch. Otherwise slot-table bookkeeping breaks and the remembered painters and requests would be lost.

Right now ImagePainterFactory casts the incoming composer to app.compose.ComposerImpl. The first branch opens two nested groups with keys 1606424592 and 1880777609 before building the ImageRequestBuilder from the Context consumed from AndroidCompositionLocals_androidKt.b. It then opens a third group, -944202800, that closes at once, and closes the outer groups in reverse order, the outermost only after the painter is remembered. The default branch, which keys on CacheKeys.KEY, opens one group, -608282533. Every open uses startGroup, and every close uses endGroup(false).

The need is to move onto the androidx runtime that the related classes are switching to. PreviewContent, BackDispatcherLocals, PublicToolsScreen and ContentStyle all import androidx.compose.runtime Composer and ComposerImpl, and the first three call startReplaceGroup. So here I change the two imports and turn each startGroup into startReplaceGroup with the same integer key. The close calls stay endGroup(false) as they are, in line with the other files. I keep the keys unchanged because they tie each group to its place in the slot table. Replace groups also fit this code, since each branch is fixed control flow and never needs a movable group. I leave the body alone: the request builder, the data assignment, the consume of the local Context and the remember logic.

The edge case is balance. The first branch opens three groups and closes them in a set order, and the second opens one. After the rename every startReplaceGroup must still have its matching endGroup, and the lines between the second and last shown hunks, where the outermost group closes, need a check too. The Function2 interface and the other app.* imports stay as they are. A test should compose both branches through the androidx composer, check that no group-mismatch error is raised, and check that recomposing with the same imageSpec returns the same remembered painter.